The like button no longer compiles after the shared click and image helpers changed their parameter names. It should build again against the current `rippleFreeClickable` and `LocalResourceImageAtom` signatures. Its tap behaviour must stay the same: one animation sequence per tap, with quick repeat taps ignored.

Inside the Crossfade, `LikeButton` passes `debounceTime` and `onClickListener` to `rippleFreeClickable`, and `image` to `LocalResourceImageAtom`. These names no longer match the helpers, which probably now take `debounceInterval`, `onClick` and `drawableId`. Other call sites are moving the same way: `ReactionView` passes `onClick` to `rippleFreeClickable`, and the copy-on-tap text moves to `rippleFreeMultiClickable`. So I rename the named arguments and leave the values and the lambda as they are. I am not adding a wrapper or keeping the old names. Call sites across the module are already moving to the new signatures, and a shim would leave two spellings in use.

The behaviour has to stay the same. The debounce stays at 1200. A tap sets `animationStep` to 1 only when it is 0, so taps during a running sequence are still ignored. The Crossfade key remains `likeDrawableRes`. Before calling this done, I still need to check that `debounceInterval` uses the same unit as before. A test should pin down two things. First, a single tap starts exactly one sequence. Second, taps within the debounce window or during the animation do not restart it.